The QuestionVideoItemBinding class, like several sibling binding classes, does not fit the androidx.databinding.ViewDataBinding base class it extends. Its constructor computes the bindings array before calling super, which Java does not allow. Its overrides use unclear single-letter names instead of the base class's abstract methods. The two abstract hooks for variables and observed fields are not implemented. As a result these bindings cannot build or be used as ordinary data bindings. The class should compile against the real base class and keep its current view wiring and dirty-flag behaviour unchanged.

Right now the public constructor declares a local array from ViewDataBinding.mapBindings with 13 slots and viewIdMap, and only then calls super. Java requires the super call to come first, so this cannot compile. The fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor passes the same casts to super in the same parent-parameter order (slot 7 first, root slot 0 seventh, through slot 11) as before. Computing the array inline inside the delegating call is the usual way to get a value ready before super without changing its contents. Re-running mapBindings inside each cast would not work. I am keeping the slot count and the argument order exactly as they are, because changing either would route views to the wrong fields.

The methods named e, i and j, and the call to o, line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I will rename them so they really override the base class, and keep their bodies. invalidateAll sets dirtyFlags to 1 and requests a rebind. hasPendingBindings treats any nonzero value as pending, including the starting -1. executeBindings clears the flags to 0.

setVariable and onFieldChange are abstract in the base class, so I also have to supply them. onFieldChange returns false, because the class observes no fields. setVariable returns true for any id; whether true is the right answer for an unknown variable still needs a look. Some comments still mention j and o and should probably be updated. The same reshaping applies to ExitDialogBinding, ChapterQuestionBinding, NoteEditBinding2, VideoDialogBinding and probably others. A test should check several things: after inflation the root is tagged with the binding, hasPendingBindings is true, it becomes false after executeBindings, and each view field holds the view from its expected slot.